When another app asks for the search page while our app is still on first-run language selection, the request is lost. After the user picks a language and logs in, the search page should open. Instead the external request is forgotten partway through that flow.

The external command restarts the splash. The splash then sees that no language is chosen yet and calls UiManager.openUiPage("page_language_select") with no extra info. The exInfo carrying ext_cmd=m_open_search_page therefore stops at the splash, and nothing after the language page knows a search was requested. The fix is to pass exInfo along when the splash opens the language page. That follows the same openUiPage overload that probably already carries it elsewhere. I still need to check that the language page hands it on to the login page, and that login acts on it to open page_sw_search.

The test should launch the app and wait for the language page. It then sends the broadcast and waits for a fresh language page instance, which it tells apart from the first by comparing topActivity. Next it clicks Chinese, fills in and submits the login, and asserts that page_sw_search is reached. Afterwards it closes the pages and logs out, so later tests start clean.